The test recreatedActivityLeavesNoAuthStateListenerBehind builds and tracks MainActivity by hand instead of going through the class's shared start helper. That duplicates launch logic and risks drifting from how the other tests start the app. It should launch the way its siblings do, so they all share one start path.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and appends the controller to `started`. It then waits for the home destination through controller.get(). The class already has a start() helper. Given that the test appends its controller to `started` by hand, the helper probably returns the activity and records its controller in `started`. I still need to confirm that start() does exactly that and does nothing this test would object to, since the test is about auth-state listeners surviving recreation.

I'll call start(), keep the returned activity for the waitFor("home") check, and take the controller from started.last(), because the later recreate-and-count part still needs the controller. Teardown through `started` should stay as it is. Separately, the RuntimeEnvironment import elsewhere only gets moved below the kotlinx.coroutines.runBlocking import. The test should still pin down that the FirebaseAuth `listeners` count comes back unchanged after recreation.